The member injector for ShopVipDetailsPresenter is written against types with unclear names: `c_2` for the image loader, `d.g_2` for the injector interface, `com.jess.arms.d.g_2` for the app manager, and a method simply called `a`. As a result, it does not line up with Dagger's `MembersInjector` contract or with the framework's `ImageLoader` and `AppManager` types that the presenter's fields are meant to hold. I want the injector written in terms of those real types, with the standard `injectMembers` entry point, so the code is readable and matches what Dagger and the presenter expect. Its injection behaviour should stay the same.

Right now ShopVipDetailsPresenterMembersInjector implements an interface named `g_2`, imported from a package `d`. It stores four providers: RxErrorHandler, Application, an image loader typed as `c_2`, and an app manager typed as `com.jess.arms.d.g_2`. Its override is a method called `a` that pulls a value from each provider and passes it to the four static `inject…` helpers. Those helpers assign `mImageLoader`, `mAppManager` and the other fields. The `@InjectedFieldSignature` strings already name the real presenter fields, so only the types and the method name are off.

The problem is naming, not logic. What the class is meant to be is clear from the context: a Dagger members injector whose single method is `injectMembers`, working with the framework's `ImageLoader` and `AppManager` types. The unclear names make the class hard to read. It probably also won't fit anything that expects a `dagger.MembersInjector` or that declares the presenter fields as `ImageLoader` and `AppManager`. I still need to check the presenter's field declarations to confirm that.

My fix is to point every reference at the real types. The injector will implement `dagger.MembersInjector<ShopVipDetailsPresenter>`, and `a` becomes `injectMembers` with `@Override` kept. The image loader provider, constructor parameter, `create` parameter and `injectImageLoader` argument all become `ImageLoader`. The app manager ones all become `com.jess.arms.integration.AppManager`. The short-name types were presumably fully qualified to avoid a clash between the two `g_2` names. That clash no longer exists, but I'll keep AppManager qualified anyway so the edit stays small and mechanical. The other option the code suggests is to keep `g_2` and add a thin adapter that exposes `injectMembers`. I'm rejecting it because it keeps the confusing names and adds another layer for no gain.

Behaviour must not move. The constructor still only stores providers and resolves nothing. `create` still takes the four providers in the same order and returns a new injector, now typed as `MembersInjector`. `injectMembers` still calls the helpers in the same sequence: error handler, application, image loader, then app manager. Calling it twice on the same presenter still overwrites all four fields with fresh provider values.

The same renaming has to happen across the sibling injectors in the brand package. SelectMachinePresenterMembersInjector and MachineryMapPresenterMembersInjector have exactly this shape. CompanyVipStaffPresenterMembersInjector also has an adapter provider, but the shared fields are renamed the same way. Anything that calls `.a(presenter)` on these injectors, probably in the generated components, needs to switch to `injectMembers`. I still need to search for those callers. Leftover imports of `c_2` or `d.g_2` anywhere would also show up as compile errors.

A test should build the injector through `create` with stub providers and check that the result is a `MembersInjector`. It should confirm that no provider is called during construction. After `injectMembers`, `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` should each hold the value its provider returned. A second call, with providers now returning different objects, should replace all four. A direct check of `injectImageLoader` and `injectAppManager` with `ImageLoader` and `AppManager` instances would confirm the signatures match the field types.